The exam paper list in this activity loses earlier pages on load-more: each new page replaces the list instead of extending it. The activity also stays subscribed to events after it is closed. Paging should accumulate results, and a closed screen should no longer receive events.

When the presenter hands back a non-empty page, the callback stores it in pageBean and then calls adapter.setNewInstance. So every load-more wipes what the user had already scrolled through, and only the latest page remains. I want to tell a first load apart from a follow-up. I check pageBean before overwriting it. If it already holds a PageResult, a page was loaded earlier, so I append with adapter.addData. Otherwise, on the first load when pageBean is probably still null, I keep setNewInstance. The pageBean assignment therefore has to move after that check. The empty-result branch stays as it is: it keeps the old pageBean and tints the header. I still need to look at the refresh path. If it re-requests the first page without clearing pageBean, it would now append duplicates.

The activity probably registers with EventBus elsewhere but never unregisters. I add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). That releases the subscription and prevents events from reaching a dead activity. Tests should cover these cases:
- A second page appends to the adapter's data rather than replacing it.
- The first page replaces the data.
- Destroying the activity leaves it unregistered.